The WLog helper methods (v, d, i, w, e) garble their output. The caller's format arguments are not filled into the message. For d, i, w and e, the raw message text is also passed in as if it were an argument. Each log line should read "[who] message", with the caller's arguments substituted correctly, so the logs can be read and trusted.

Today each WLog level method calls XLog with "[%s]" prepended to the message, and for v a space is not added. It then passes who followed by args as trailing varargs. v passes who and the args array. d, i, w and e also pass message itself. Because Java varargs wrap those values into a fresh array, the args array probably lands as a single object. It does not spread out into separate arguments. So the first %s gets who, the next placeholder gets the message string (or the args array for v), and the caller's real values shift out of place or print as an array reference.

The fix is to build one flat Object[] with who first and then the caller's args, and pass that as the varargs. I'll put this in a small private helper so all five methods share it. It needs to handle a null args array as well as an empty one. System.arraycopy should only run when there is something to copy. I'll leave the missing space in v's prefix as it is. A test should log with zero, one and several args, and check the output is "[who] message" with each value in its place.